When the order-detail list request returns something that cannot be turned into order details, for example a non-object element, the error is only logged and the caller's callback never fires. The caller should get onError so that screens can stop waiting and react.

In the list fetch, OrderDetailModel casts each element of apiResponse to JSONObject and builds a model from it. Any exception, such as a ClassCastException from a non-object element or a JSONException from the constructor, lands in a catch that only calls Log.d. The partial list is dropped, and neither onSuccess nor onError runs, so a caller waiting on the result hangs. The single-object fetch already sends mapping failures to onError, passing apiResponse.

I'll make the list catch call callback.onError(ex) and correct the comments that say the exception is only logged. I'm passing the exception, not the raw response, so the caller sees the cause, which is also how the sibling models are being changed. Whether every callback implementation copes with an exception argument probably still needs a look. A test should feed an array containing a non-object element and check that onError fires once and onSuccess never does.